On the questionnaire detail screen, a single-choice question's options ("满意", "一般", "不满意") do not each get their own row, and the group is not tall enough to show the last option. Each option should sit on its own row, with the whole list visible so users can read and pick any answer.

The group keeps a child on the current row when i % column == column - 1. With the default column of 1, that is true for every index, so all options are placed side by side on one row. The measure pass also counts rows as (count + 1) / 2, which assumes two per row. For three one-per-row options, that reserves only two rows, so the third is cut off. I am fixing MultiLineRadioGroup so that a child starts a new row when its index is a multiple of column, and so the row count is the ceiling of count / column.

The existing questionnaire test in HeaderFuncTest already opens this screen, so I pin the layout there on the first question's rg_anwser. Each option's top must lie strictly below the previous option's bottom, and the group's height must reach at least the last option's bottom. Because these checks need the group earlier, I declare `choice` before the submit step and reuse it later for the click.